The log screen, the workout start screen and the manual workout screen exchange bare numeric codes (2, 3, -1, -2) to mean "workout added", "workout edited" and error kinds. These are easy to misread or mismatch between screens. Callers should check named, shared meanings instead, with behaviour unchanged.

In LogActivity's result callback I compare result.getResultCode() against 2 and 3. On either, it reloads the records and calls invalidateOptionsMenu(). On 2 alone, it shows the "workout added" toast; otherwise it takes the else branch. WorkoutStartFragment checks for 2 the same way, and ManualWorkoutFragment switches on -1 and -2 for the error dialogs. Only comments tie each number to its meaning, so a change on the sending side could quietly break these receivers.

I'll reference ManualWorkoutActivity.RESULT_ADDED and RESULT_EDITED here, and ManualWorkoutViewModel.ERROR_DB and ERROR_NO_PUSH_UPS in the fragment. That keeps each meaning defined next to the code that produces it rather than in a separate holder. The values have to stay 2, 3, -1 and -2 so behaviour doesn't shift. I should also check that ManualWorkoutActivity sets its results through the same constants. The stale "Result code 2" comment in WorkoutStartFragment is probably worth updating. A test should confirm that RESULT_ADDED shows the added toast and RESULT_EDITED takes the other branch.